The generated binding classes for our list items, such as the account cash/bank row, call and override data-binding base-class methods under short names like g0, n0, e0, j0, c0, o0, h0, Y and C. It is unclear what these names mean. They probably do not match the methods the base class actually declares, so the @Override methods may not be the ones the framework calls. These classes should use the standard data-binding method names and signatures. Binding behaviour must stay exactly the same.

Right now the public constructor builds its bindings array with ViewDataBinding.g0(root, 2, null, null). The private constructor clears tags and then calls n0(root) and e0(). e0 sets mDirtyFlags to 0x2 and calls j0. c0 reports whether any dirty bit is set. o0 accepts only variable id 2: it stores the AccountListModel, sets bit 0x1, then calls C(2) and j0. h0 always returns false, and Y runs the binding pass. From what each method does, these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. Under the short names the overrides probably don't line up with the base class.

I'm renaming each call and override to its base-class name rather than adding alias methods that forward from one name to the other. Aliases would leave two ways into the same state machine and keep the unclear names around. Two signatures differ and need care, not just a rename. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes the Object before fieldId, so the parameter order changes; the body ignores both. I'm keeping the slot count at 2 because the constructor reads bindings[0] and bindings[1]. The 0x2 reset value, the 0x1 dirty bit and variable id 2 all stay as they are.

The sibling binding classes need the same renames, each with its own variable ids: the text-info, report-menu, history and branch-list bindings use 156, 73, 74 and 74. Other binding implementations probably need it too. The base class still needs a look to confirm each signature. A test should construct the binding and check that hasPendingBindings is true before the first pass. It should also check that setVariable(2, model) returns true and any other id returns false, and that onFieldChange returns false.